Several action classes cast the result of fastjson's `JSON.parseObject(text, SomeClass.class)` to the type they just passed in, for example to `DrivenInfoBean` or `BpmDataBean`. The casts do nothing, clutter the code and are likely flagged as redundant by the IDE or static analysis. These redundant casts should go, with no change in behaviour, so the action code reads cleanly and the warnings stop.

In the process-start, task-save and task-complete methods, the code parses a request parameter such as "drivenInfo" or "businessJsonData" with `JSON.parseObject(..., DrivenInfoBean.class)` or `BpmDataBean.class`, then casts the result to the same type. The two-argument overload is generic in the class argument and already returns that type, so the cast has no effect at compile time or at run time. Removing it leaves the parsed object, the null handling when the parameter is missing, and what flows into `BpmContext`, `setDrivenInfo` and `completeTask` exactly as they are. The only risk is that some call might resolve to a non-generic overload that returns `Object`. That would show up as a compile error, not a silent change, so a build is enough to confirm it.

The same pattern exists elsewhere, so I clean it up consistently. `ActBackAction` casts its built `driverInfoStr` to `DrivenInfoBean`, and `RDCPAction.saveJson` casts to `TemplateElementConfigJson`. The `(JSONArray)` cast on `JsonPath.read` is different. That method takes no class argument, so the cast stays. No new behaviour needs testing. A compile, plus the existing start, save and complete flows still passing, is enough.